The message-box dialog's public methods have single-letter names: a, b, c and d, overloaded for different jobs. At call sites such as the Last.fm sign-in click handler, a line like wp7Helper.b() gives no hint whether it locks the buttons or sets one. Give these methods descriptive names so callers read clearly and overload mix-ups are less likely. Dialog behaviour should stay exactly as it is.

The dialog class overloads a() and b() for several unrelated jobs. a(CharSequence) sets the message, a(View) sets the content view, a(text or resId, listener) sets the secondary button, a(listener) makes the secondary button a "clear" button, and a() hides that button. b(text or resId, listener) sets the primary button, while b() disables both buttons. c() re-enables them and d() hides the primary button. In the sign-in click listener, b() and b(R.string.sign_in, …) sit a few lines apart and do entirely different things. Only the Javadoc tells them apart.

I am renaming each method after what its body does. The new names are setMessage, setView, setPrimaryButton, setSecondaryButton, setClearButton, hideSecondaryButton, disableButtons, enableButtons and hidePrimaryButton. Method bodies stay the same, and the {@link #c()} in the Javadoc becomes enableButtons. Splitting the overloads by name also removes a risk: a call like a(null) no longer has to choose between the CharSequence, View and listener versions. Every caller must move over, including the sign-in listeners, the subscription, lyrics and tag-edit listeners, and the dialog test. Callers I haven't opened probably need the same update, and the compiler will flag any I miss. The existing test should go on proving that disabled buttons stay disabled, even one set while locked, until enableButtons is called.